The screen for updating school information can fail when it opens in some modes: its list view is still unset when the setup code first needs it. It should open cleanly in every mode, with the list ready to use from the start.

In the setup method, et_update_info is looked up, then initEditTextListerner and setMaxLength run, then the title is set and a switch picks the mode. Only after the switch is lv assigned from R.id.lv. Anything before that point that touches lv sees null. Probably that is a switch branch preparing the list, or a text listener that fires early. That would give a NullPointerException or a list that stays empty.

The fix I prefer is to look up lv right after et_update_info, before the listener setup and the switch. Null checks at each use would only hide the ordering mistake. Moving the lookup is harmless because findViewById does not depend on the mode. I still need to check which branches and listener code use lv. A test should launch the activity once for each mode it supports and assert that it starts without a crash and that the list view is present.